When a ringtone download fails or is stopped partway, the game still sends its update broadcast as though the download had worked, so the player is rewarded for a file they never got. Only a completed download should be rewarded, and a failed one should show a brief "下载失败" message.

In `PageTask`, `doInBackground` returns null when the download is cancelled. When the loop finishes normally it just leaves the try block, and the method's later return is probably also null. `onPostExecute` never checks its `result`: it always builds the "org.cocos2dx.fishgame.updata" intent with `util.tab.page`, so success, cancellation and exceptions all look the same.

I'll make a completed download return `util.MusicPath` from inside the try, so null reliably means nothing was downloaded. `onPostExecute` can then show a short "下载失败" toast and return before broadcasting. Using the return value is simpler than tracking a separate flag, and it also covers exceptions caught by the catch block. The old comment about cancellation needs rewording to match.

Tests should check three things: a cancelled or failing download shows the toast and sends no update broadcast; a completed download broadcasts with the current page; and a server that sends no content length is still treated as a success.